Dragging a hire application to the top of a stage's list gives it the wrong order: it is not placed ahead of the first card as expected. Also, refreshing a posting's applications starts a subscription that is never tracked, so it can outlive the screen and update state after the user leaves. Both should behave correctly.

When computing the new order for a dropped application, the branch for `dropPosition == 0` looks up `newList.getOrNull(dropPosition - 1)`. That is index -1, which always yields null, so the code falls back to a fresh `Ordinal()` instead of something that precedes the current first item. The intent is clearly to take the item now at the drop position and call `preceding()` on its order, mirroring the end-of-list branch, which correctly uses `dropPosition - 1` with `following()`. I am only changing the index in the zero branch, keeping the null fallback. A test should drop onto position 0 of a multi-item list and assert the resulting order sorts before the existing first item.

Separately, `refreshData` subscribes to `listHireApplicationsForPosting` and drops the returned Disposable. I am adding it to the existing `disposables` so it is disposed along with everything else and the callback cannot call `updateState` or send events on the RxBus after teardown. This probably needs a check that `disposables` is cleared at the right lifecycle point.